The data-binding classes for the image-content row and similar rows are hard to read. They override an unclearly named `J` with an unusual parameter order, and they call the text setter through an opaque helper. None of them lets the framework assign the bound item through the generic variable path. They should read like standard generated bindings and accept their bound variable that way.

Right now `ImageContentBinding` overrides `J(localFieldId, fieldId, object)`, which always returns false. It pushes `name` and `text` into `titleView` and `subtitleView` through `X0.d_2.c`, and it offers no way to receive `photoState` except by calling `setPhotoState` directly. Any code that binds generically by variable id has nothing to dispatch to. The same pattern repeats in the sibling bindings.

I'll rename the override to the standard `onFieldChange(localFieldId, object, fieldId)` signature and keep it returning false, since nothing is observed. I'll call `TextViewBindingAdapter.setText` directly and add `setVariable`. For id 59 it casts to `ChatMessage.NoticeTailMessage`, hands the value to `setPhotoState` and returns true. Any other id returns false. Null still passes straight through, so the views clear. The base class declarations probably need matching updates, which I still need to check. A test should pin down that `setVariable(59, x)` binds the item and that an unknown id returns false.